When a native ad view receives a new ad after an AdMob native ad was already shown, the old AdMob ad is never destroyed and its view stays attached. Views pile up in the container and the old ad leaks. Replacing an ad should cleanly release the previous AdMob ad and its view.

Right now setNativeAd just overwrites the nativeAd field and calls refreshAd. The AdMob binding path builds a NativeAdView, binds the AdMob ad, and adds that view as a child. Nothing keeps a reference to that child, and nothing calls destroy on the underlying AdMob ad. On a reload, the old NativeAdView stays in the FrameLayout next to the new one, and the old ad object is never released.

I'll keep the bound NativeAdView in a field, set right after addView. In setNativeAd, before swapping, I'll call destroy when the current ad is an AdMobNativeAd and remove the tracked view. removeView with null is probably a no-op, which covers the first call. I'm not clearing the whole layout, because other ad types may add their own children that this path doesn't own. I still need to check whether refreshAd already cleans up those other paths. A test should check that after two AdMob loads there is only one NativeAdView child and the first ad was destroyed.